The interstitial ad code in the photo editing screen uses unclear single-letter names for its listener callbacks and its readiness check. It should use the ad SDK's documented callback and readiness names, so the build works against the SDK and ads show only when loaded.

Today the anonymous listener set on adMobInterstitial overrides methods named d, e, a and c, and showAdMobInterstitial checks readiness with adMobInterstitial.b(). These names are unclear. They probably do not match the methods the SDK's listener class actually declares, so the @Override annotations would fail, or the callbacks would never fire. That matters most for the "interstitial loaded" log. I am mapping them to the SDK's real names: onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed, with isLoaded for the readiness check. The behaviour inside each callback stays as it is.

I am not reworking the ad flow or adding a wrapper. The only goal is that the code matches the SDK's API. The splash screen activity has the same listener and check, so it needs the same renaming. Other activities probably do too and still need a look. A test should confirm two things: onAdLoaded logs once the ad loads, and showAdMobInterstitial calls show only when isLoaded is true, otherwise it only logs the "wasn't loaded yet" message.